In the landscape (large) player controls, dragging the progress thumb all the way back to the start and releasing does nothing. Playback stays at its old position, and the thumb jumps back there on the next tick. Releasing at the very start should restart the video from the beginning.

In KankanControllerViewLarge, onStopTrackingTouch clears mVideoProgressTrackingTouch and reads the progress and max. It seeks only when progress is greater than 0 and at most total. At exactly 0 it skips seekTo, so the player keeps its old position, and the next timer update moves the bar back to it. The user's drag to the start is silently lost. The fix is to include 0 in the accepted range. Then percent is 0, position is 0, and seekTo(0) runs. start() still follows in every case. The upper bound stays the same. The comment describing the behaviour needs updating too. The same guard exists in XCControllerViewLarge and gets the same change, so the two large controllers stay consistent.

A test should play a video with a known duration at a mid position, such as 60000 of 120000 ms. It then turns to landscape, shows the controls, and drags the seekbar thumb from the middle to x=0 before releasing. After a few player ticks it should assert that the decoder position is 0 and that the bar's progress stays at 0.